The graffiti gift panel still calls the noble config manager and the older click-listener helpers on ViewExtraKt (setOnSingleClickListener, setOnIntervalClickListener). The rest of the app is moving to the shared LevelManager and to setClickListener and setThrottledClickListener. Until the panel moves too, the codebase has two ways to do the same thing and the panel may stop building. The panel should use the same level lookup and click helpers as its neighbours. It must keep behaving as it does now: the same views trigger onClick, revoke keeps its explicit interval, and the noble-lock or price display is unchanged.

The panel wires six views to its own onClick in the constructor. Five of them (balance, notice description, delete, close and send) go through setOnSingleClickListener. The revoke button goes through setOnIntervalClickListener with an explicit 0L. When binding a gift, the panel asks NobleConfigManager whether canUseGoodsByScore allows the gift's noble-use score. If it does, the panel shows the formatted price and hides the lock. If it does not, it calls getNobleLevelByScore and, when that level has an empty noble name, it still shows the price.

The need is consistency rather than a defect in the panel itself. Other classes are being switched at the same time: NobleLevelAdapter and GiftRankShareDialog to LevelManager, and several screens to setClickListener or setThrottledClickListener. Leaving this file on the old names means it either fails to compile or keeps depending on names the rest of the project is moving away from. I could add an alias that forwards the old manager name to the new one. I prefer to point the panel straight at LevelManager. It exposes the same canUseGoodsByScore and getNobleLevelByScore calls, so the gating logic needs no rewrite.

For the listeners, the five single-click views map to setClickListener with the view and the panel. Revoke moves to setThrottledClickListener, and I keep the 0L argument exactly as written so its timing stays what it is today. I won't swap it for a default-argument form. The other call sites treat the helpers differently: some throttled calls become plain setClickListener, and some single-click calls become setThrottledClickListener$default. So I won't generalise a mapping from them; I only preserve what each view in this panel already asks for. The import of NobleConfigManager has to become LevelManager. NobleLevelInfo stays as it is, and any other remaining NobleConfigManager callers across the project still need a look.

Nothing else in the panel should move. The notice checkbox still reads its per-user key and defaults to checked. The lock-versus-price branches stay identical. A test should pin the following. A gift whose score the user can use shows the price with the lock invisible. A gift above the user's level whose noble level has an empty name still shows the price. Each of the six views still reaches onClick, and revoke still takes its interval of 0L.